The test login helper for students is flaky. Work still running from an earlier test can reload the user from preferences when it finds none in memory, and it then wipes out the freshly logged-in user. After login, the logged-in student should stay in place whatever leftover background work does.

StudentLogin builds the user model and sets the login bean, `userId` and `isLogin = true`. It then hands the model to `UserInfoHelper.updataUserInfo` and returns the token. Work left running by an earlier test reloads the user from the preferences whenever it finds none in memory. At that moment the preferences still hold the old or empty user, so a reload that lands between steps can replace the new login with stale data and later assertions see no logged-in user. I could try to stop or wait out the leftover work, but I don't control all of it from here.

The simplest fix is to write the complete model into the preferences first, with `PreferenceHelper.saveUserInfo(app, GsonUtil.jsonCreate(model))`, and only then call `UserInfoHelper`. Any reload after that point yields this same user, whichever order things run in. I should check that `GsonUtil` serialises the model in the form `PreferenceHelper` expects to read back. A test should log in while a reload is forced and confirm the user stays logged in with the right id.